The analytics client keeps its own device id: a random value stored in a private preferences file. That id ignores the library's device-id rules, does not change when the signed-in user changes, and is also returned as the BARB device id. In OFFLINE cache mode every event is sent at once, even when the device has no network. Events carry no screen orientation or screen-reader state. The sender thread can also keep a process alive after work is done. The client should follow the library's device-id policy, report a real BARB id, hold events while offline and add these device labels.

Today `getDeviceId()` first checks for a configured value. If there is none, it opens the "echo" shared preferences, reads "device_id" and writes a fresh `UUID` the first time. `getBarbDeviceId()` simply returns the same value. The client keeps a `Context` only for that lookup. `setBBCUser` stores the user and nothing else, so signing in or out never changes the id. In `addToCache`, OFFLINE mode calls `flushCache()` after every event, whatever the network state.

The core problem is that the client invents its own id policy while the library already has one. That policy lives in the user-promise logic, which decides the device id from the device data and the current user. I want everything the client learns from the device to come through one device-data provider: device id, BARB id, orientation, screen-reader state and network state. The client can then hold the provider and drop the `Context` field. I will add a default provider built from the context. I will also add a `UserPromiseHelper` built on that provider and ask it for the id whenever the user is set. For its remaining two constructor arguments I pass null and false. I still need to check that these mean the plain, no-extras behaviour. Patching the preferences code in place would keep two id policies alive and would not tie the id to the user, so I am not taking that route.

Order in the constructor matters. `setBBCUser` will now be called from the constructor in place of the direct assignment, and it calls the helper. So `deviceDataProvider` and `userPromiseHelper` must be assigned before it runs. A null user still becomes a signed-out `BBCUser`, and the resulting id is cached in a `deviceId` field. A configured device id still wins in `getDeviceId()`, so nothing changes for callers who set one. The BARB id now comes from the provider, so it may differ from the echo device id.

For OFFLINE mode I only flush when the provider says the network is online. Events added while offline stay in the cache. They go out on the next event that arrives while online, or on an explicit flush. I should check whether anything else flushes on reconnect; probably nothing does yet, and that is acceptable for now. Two more labels go into every event: the orientation name in lower case (root locale, like the app type) and the screen-reader flag as "1" or "0", matching the logged-in label.

The sender executor uses the default thread factory, so its thread is non-daemon. Under a test runner or at process end it can probably keep the JVM from exiting. I will give it a named daemon thread. It is a single thread either way, so ordering is unchanged. The class comment also needs updating to describe the offline waiting and where the device id comes from.

Tests should pin down several things. The device-id label equals what the helper returns for the current user, and a configured id still overrides it. Calling `setBBCUser` with a different user can change the id. `getBarbDeviceId()` returns the provider's value. With OFFLINE mode and the network down, events stay cached; once the network is up, the next event flushes them. Each event carries the orientation and screen-reader labels with the expected values. A fake provider makes all of this deterministic, which is the other reason for putting the device access behind one interface.